Robolectric tests depend on each other. Shared helpers such as the row readers are borrowed from one test class to another, and each class resets process state on its own (the friend-request and workstation counts, the chat groups, dialogs) in a different way. Every test should start from a clean process without copying this setup.

Today ReceiveTest statically imports rows and shown from ChatTest. In its own setup it also clears Global.setWaitCount and Global.setGetWorkBenchData before starting MainActivity_. ContactsTest does its own reset in a @Before and @After that swaps in a new EMGroupManager instance. VipTest resets Global.exitShowing and calls into ConsultationTest for its helpers. The base class JobTest already resets exitShowing, the login flag and the chat logout. So it makes sense to move all the "new process" state into JobTest.startServer: fresh EMChatManager and EMGroupManager singletons set by reflection, both Global counts nulled, and ShadowAlertDialog reset. The list and dialog helpers also move into JobTest so subclasses inherit them.

Once that is done, ReceiveTest can drop the two Global calls and the ChatTest imports. It will use the inherited rows and shown instead. Those two probably need to be inherited with the same signatures, so that still needs a look. A test should confirm that ReceiveTest still sees its friend-request counts start empty when it runs after other classes in the same JVM.